The fragment pager adapter's method for registering a page is named `a`. That name says nothing, so anyone reading OrderDishesActivity, OrderStateFragment or other pager setup code has to look up the adapter to see what is being done. Give it a descriptive name with the same behaviour so that tab setup reads clearly.

OrderDishesActivity builds its pager by calling `adapter.a(fragment, "")` three times: first DishesFragment, then CommentsFragment, then ShopsDetailsFragment. The comment there says this order must match the tab order and that position 0 and index 1 are used later. OrderStateFragment does the same with `fragmentAdapter.a(...)` for its three OrderStateListFragment pages titled 全部, 待付款 and 退款. The one-letter name hides that each call appends a fragment and its title. I'll rename it to `addFragment`. Keeping `a` as a deprecated alias would leave two names for one action, and the rename is small enough to do everywhere at once.

This is a pure rename. The call order, the empty titles here and the state codes in OrderStateFragment all stay as they are, so tab positions do not move. The adapter class has to change along with every other caller of `a`, and a project-wide search should confirm that none are left. A quick check that each pager still shows its pages in the same order, with the same titles, covers the change.